The adapter that reads integers leniently from JSON still depends on a `com.qg.gson` package and on helper classes with unclear names (`l_2`, `m_2`) for null checks and string parsing. Other parts of the SDK are moving to the standard Gson and Kotlin runtime classes, so this adapter should do the same. It must keep its behaviour: null, malformed or unexpected values read as 0 and never raise an exception, and writing always produces a number. Otherwise it will not plug into the Gson instances used elsewhere.

Today `SafeIntAdapter` extends a `TypeAdapter` from `com.qg.gson`. It checks its parameters with `l_2.e`, asserts the read string with `l_2.b`, and parses that string through `m_2.b`. The behaviour is simple. A null token gives 0 and a number is read directly. A string is parsed, and a null parse result leaves 0. Anything else, or any exception, also leaves 0. `write` turns null into 0. The names give no hint of what they do, and the Gson package does not match what the rest of the project is moving to. `LoginInfoManager` and the activities and fragments are switching to `com.google.gson`, `Intrinsics`, `CollectionsKt`, and the greenrobot event bus. If this adapter stays on `com.qg.gson`, it probably cannot be registered with a `com.google.gson.Gson` builder.

I am not rewriting the logic. The change maps each unclear call to its standard counterpart. `l_2.e` becomes `Intrinsics.checkNotNullParameter` and `l_2.b` becomes `Intrinsics.checkNotNull`. `m_2.b` becomes `StringsKt.toIntOrNull`, which is probably what it is, judging from how its null result is handled. I also update the class header comment so it names `toIntOrNull`. Keeping the structure the same means the lenient semantics carry over unchanged.

Edge cases should still resolve to 0 through the null check: strings like "1.5", "abc", an empty string, or values outside the int range. A test should pin down several things. Reading "12" as a string gives 12, and a numeric 7 gives 7. JSON null, "abc" and a boolean each give 0. Writing null emits 0. I still need to check where this adapter is registered, so I know that the registration site also uses the `com.google.gson` types.